The delayed-launch runnables and click listeners use unclear names. The field is called `detailsListener` even though it holds a `MapClickListener`, and intents are named `i`, `p` or `b`. This makes the code harder to read and maintain. I want consistent, descriptive names with no change in behaviour.

ShowNumberMapRunnable keeps a reference to the MapClickListener that posted it. After a delay it builds an Intent for Show_Number_On_Map_Activity, puts the listener's activity.countryname under "location_map", starts the activity, shows the interstitial ad and dismisses the progress dialog. The field is named `detailsListener`, which does not match its type, and the intent is a bare `i`. Sibling classes have the same kind of naming: BankLaunchTask calls its listener `holder`, OutgoingCallRunnable takes `ms_context`, and several runnables name the intent `p` or `b`. MapClickListener's direct-launch branch also uses `i`.

I am renaming the field and constructor parameter to `clickListener` and the local to `intent`. I'm applying the same convention across those related files so they read alike. This is purely a rename. The extra key, the order of calls, ad display and dialog dismissal all stay the same. `clickListener` is a public final field, so any other code reading `detailsListener` or `holder` directly needs a look and must be updated, or it won't compile. A test only needs to confirm that the map activity still launches with the same "location_map" extra.